The enrollment screen, like several neighbouring activities, reaches the shared application object in its own way and builds its RxJava submit chain with unclear one-letter operator calls. That makes the submit flow hard to read and review, and it drifts from the other screens being moved to one common access pattern. The wanted outcome is for the enrollment screen to load its image and submit enrollment through the same shared application access as the other activities, with a readable request chain. User-visible behaviour stays the same: a loading indicator during submit, retries, and the same result handling.

Today EnrollActivity uses an `app` field to load the header image and to get the API service and token. The `enroll` chain is made of calls named `d`, `x`, `b`, `a` and `f`, whose meaning I can only work out from their arguments: a scheduler, a `RetryFunction(3, 2)`, an `Action0` that shows loading, schedulers again, an `Action0` that dismisses loading, the lifecycle transformer, and finally a `CallbackSubscriber` built from `app.getContext()`. The other activities in this pass, such as TrainDetailActivity and MotorShareDetailActivity, are moving from `App`, `AppManager` or `dataManager` to the base class's `application` object with `displayImage`, `getApiService`, `getToken` and `getNetworkManager`. I want this screen to match them, not keep a private variant.

I will keep the operator order exactly as it is and only give each step its real name: `subscribeOn(Schedulers.io())`, `retryWhen`, `doOnSubscribe` for `showLoading`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(mainThread)`, `doOnUnsubscribe` for `dismissLoading`, `compose` with `bindToLifecycle`, and `subscribe`. Reordering would risk changing which thread `showLoading` runs on, since the later `subscribeOn` decides where `doOnSubscribe` runs. The subscriber now takes the network manager rather than a context, so I still need to check that `CallbackSubscriber` has that constructor. A test should pin down three things: loading shows and dismisses around the call, `handleSubmitResponse` receives the `CodeBean`, and the image loads from `imageUrl`.